The lesson presenter records where the current lesson selection came from (the home page's target lesson, the lesson-setting screen, or the user's profile) as the bare numbers 0, 1 and 2. The response handler then compares against a raw 0 to decide whether to preselect the unit and lesson. These unexplained numbers are easy to mistype and hard to match to their meaning. Please make each source readable by name, without changing which selections get preselected.

Today three builder methods in K12LessonPresenter fill in a K12SelectedLessonInfo and stamp `sourceType` with a literal. It is 0 when the selection comes from the home page's target lesson sync. It is 1 when it comes from `settingSelectedInfo`. It is 2 when it falls back to `userInfo.userCid`. The lesson-list callback checks `mCurrentSelectedLessonInfo.sourceType == 0` before reading `K12_TARGET_LESSON_KEY` from GlobalInfoStore to preselect the unit and lesson. Nothing links the 0 written in one method to the 0 tested in the callback, so a later renumbering could silently break preselection.

The fix is to use named source constants on K12SelectedLessonInfo in all four places: SOURCE_HOME_SYNC, SOURCE_LESSON_SETTING and SOURCE_USER_INFO. Putting them on the info class rather than in the presenter keeps the meaning next to the field. No other code file changes alongside this one, so these constants probably already exist there. I still need to check that they hold exactly 0, 1 and 2. If they don't, the stored values shift and any other reader of `sourceType` that still compares against literals would misbehave. An enum would be stronger, but it would change the field's type and touch every consumer, which is more than this cleanup needs.

The nearby comment that says "sourceType 0" is now slightly stale. Rewording it to name the home-sync source would keep it honest. A test should pin three things. A target-lesson selection yields the home-sync source and triggers preselection on load. A setting-based selection doesn't trigger it. A user-info fallback doesn't trigger it. Together these confirm the behaviour is unchanged.